The HTTP facade that the activities call has grown several methods that send the same request under different names. The group-dynamics screen calls one name, the company-dynamics screen another, and the group-settings screen a third. Because the names say nothing about which backend call they make, it is hard to tell whether two screens share an endpoint, and fixes can land in one copy and miss the others. The group-dynamics screen should use one consistently named method per backend call, shared with the other screens, and keep its current behaviour.

GroupdynActivity makes five kinds of network call through HttpGetMessage. The first is getGroupDynamicList with the page as a string, "10", an empty string, groupId, type and dynamicTypeCodes. It is made from three places: the initial load, onRefresh (which sets page to 1 first) and onLoadMore (which increments page first). The second is saveMonitorSettings for the per-group indicator save. The third is getGroupScreenData for the group screen settings. The fourth is getScreenDataForType for the type filter tree. The fifth is a one-argument getMyGroupList("") for the group list.

The problem is duplication in the facade, not the logic here. CompanydynActivity reaches what looks like the same filter-tree request through getGroupScreenTypes, the same per-group save through setGroupMonitorTypes, and the same screen-setting load through getGroupMonitorTypes. SetMyGroupActivity uses getGroupScreen and setGroupDynamicTypes for those same calls. Also, getMyGroupList is overloaded: the one-argument form used here and the two-argument form in SetMyGroupActivity seem to hit different trees, and sharing a name hides that. I am collapsing these into one method per backend operation, named after what it fetches or saves. I am not keeping the old names as thin aliases, because aliases keep the confusion alive and make it easy for the next screen to add yet another name.

In this file the mapping is as follows. The list call becomes listAllDynamics. The save becomes setFollowDynamicSetting, the same method the company screen and the per-group branch of SetMyGroupActivity use. The screen-settings load becomes getGroupScreenSetting. The type filter load becomes getGroupDictTree. The one-argument group list becomes getGroupTree, kept apart from the two-argument getBusinessTree that SetMyGroupActivity switches to. Every argument list and callback type stays the same: HomeGroupDynamicListBean, CardPrivacyBean, GroupScreenBean and MyGroupListBean. So nothing in the onSuccess handlers needs to change.

The behaviour around the calls must stay as it is. Before the list request, dynamicTypeCodes is still cleared when its only entry is "-1". The "请至少设置一个指标" guard still returns before the save. The status-based empty-state handling in the list callback is untouched. Paging also stays the same: refresh restarts at 1, and load-more advances before it asks. The one thing to check is that the unified methods in HttpGetMessage keep the same success-code and error handling as the names they replace. The facade comment says most methods treat 200 and 666666 as success and log out on 90001. If one of the old duplicates deviated from that, merging could quietly change what this screen does on a failure. That still needs a look in the facade itself.

Other work goes along with this. HttpGetMessage and RetrofitInterface need the consolidated methods, and the old ones must go. CompanydynActivity and SetMyGroupActivity must move to the same names. The build will flag any caller I miss once the old methods are deleted, which is the main reason to delete rather than deprecate. It is probably also worth searching for other screens that call the removed names.

A test should pin the wiring rather than the UI. Each facade method should be exercised against a stubbed RetrofitInterface and checked for the request it issues. For the list call, check that the page string, page size "10", groupId, type and codes arrive unchanged. The one-argument group tree and the two-argument business tree must stay distinct requests. Separately, a refresh followed by a load-more on this screen should request page 1 and then page 2 through the renamed list method.